When a user turns "WIFI only" off in the app settings' Downloads row, a download already waiting for Wi-Fi on mobile data stays stuck. Today the choice only updates the stored preference. It should take effect at once, so the waiting download starts without a restart.

The Downloads case in the app settings fragment writes only the inverted "mobiledata_download_status" preference. The download manager's service is never told, so a download queued at STATUS_INIT on mobile data keeps waiting. I will have the choice also call DownloadManager.setAllowMobileDataUse with the same inverted value. The fragment is the one place where the user makes the choice, which is probably why the manager should be told there rather than having the service read the preference itself. The "Wi-Fi only ON means no mobile data" inversion must stay consistent between the preference and the manager call.

To pin this down, a downloads test should queue a film on mobile data and assert it sits at STATUS_INIT. It then turns Wi-Fi only off through the real settings screen, expects the row to read "WIFI only - OFF", and waits for STATUS_READY. That test lives in a separate downloads test class, so the settings test's openAccount, openFromAccount and pick helpers must stop being private. Making them package-private is enough for it to reuse them rather than copy the navigation code.